The online real-people list fragment no longer builds against the current list adapter and call activity. The adapter now exposes its loading-more flag, call mode and banner items as plain properties, and reports header and footer counts instead of a banner count and load state. The activity now names its call types as modes. Because of this the screen cannot be built. The screen should work again as before: the right voice or video title, the right call started on tap, full-width banner and footer rows in the two-column grid, paging, and top-banner display.

The fragment still talks to its collaborators through an older surface. It calls setLoadingMore, setViewState, setBannerItems, getBannerCount and getLoadState on FUSUOnlineRealPeopleAdapter. It compares callType against RealPeopleCallActivity.voiceType and videoType. The adapter now keeps loadingMore, viewState and bannerItems as Kotlin vars, with bannerItems typed as a list of BannerBean. The activity exposes modeOne and modeTwo, with modeTwo being 3. So every one of those call sites has to move to the new names.

Most of the fix is a one-to-one rename, and I want to keep it that way. The paging logic stays untouched. A full page, meaning itemCount at or above viewModel.pageSize, bumps firstPage and clears loadingMore. A short page sets viewModel.loading and sets loadingMore to true. A fresh load resets firstPage to 1 and clears both flags. Only the way the flag is written changes. The banner callback can assign response.data?.BANNER_TOP straight into bannerItems. Since the adapter's field is now BannerBean-typed, that assignment should type-check without conversion, though I still need to look at the response model to be sure BANNER_TOP carries that element type.

The span lookup is the part that needs more than a rename. Position 0 spans both columns when the adapter has a header, so I'll check getHeaderCount() > 0 where it used to ask for a banner count. The last position spans both columns when the footer is present, so I'll use getFooterCount() == 1 where it used to check load state 1. I need a look at how getHeaderCount and getFooterCount are computed. If the header count stays above zero while bannerItems is null or empty, the first real person would stretch across the grid. If the footer count can ever exceed 1, the equality check would miss it. The isInitialized guards stay, because the layout manager is built before the adapter is assigned.

For call types, the mapping follows the existing titles and call dispatch. The voice title and startCallFromFragment go with modeOne. The video title and startVideoCallFromFragment go with modeTwo. HomeViewModel documents 2 as voice and 3 as video, and modeTwo is 3, so this mapping is probably right. I'd still confirm modeOne's value in the activity rather than assume it.

viewState matters beyond the fragment. The adapter copies it into each holder's callMode. The holder then realigns callMode with RealPeopleCallActivity.getCallMode(), which the activity sets when it loads its intent extra. The fragment must keep assigning adapter.viewState = callType right after creating the adapter, or the holders start from the default and only fix themselves on bind. Other screens in the same area, such as HomeRealPersonFragment2, move to modeTwo and property access at the same time, so the whole module compiles together.

Tests should pin down several things:
- The span lookup returns 2 for position 0 only when a header exists, and 2 for the last position only when the footer is shown; every person cell returns 1.
- Each mode produces the matching title and call path, and an unknown callType produces neither.
- A page exactly pageSize long advances firstPage and leaves loadingMore false, while a shorter page sets it true.
- Delivering a BANNER_TOP list lands it in bannerItems and refreshes the adapter.